The LiveVideo player is hard to read and easy to misuse. It compares and sets player states with bare integers such as 0, 2, 5 and 7, so a reader has to recall the library's state numbering to follow init, clickPause and the resume path. The field that keeps the cover argument is named coverIndex, yet it holds the res value passed to loadCoverImage, not an index. I want the states spelled out by name and the field named for what it stores. Playback behaviour must stay exactly the same. This should also match the cleanup being done in the sibling player classes.

Today LiveVideo has three places with raw state numbers. In init it shows the thumb layout when mCurrentState is -1, 0 or 7. In clickPause it calls setStateAndUi(5), with a Chinese "paused" comment. In the resume path, after starting the manager, it calls setStateAndUi(2), with a "playing" comment. Those comments are the only hint of what the numbers mean. The cover field coverIndex is set from the res argument of loadCoverImage. startWindowFullscreen passes it to the fullscreen copy so that copy reloads the same cover. "Index" suggests a list position, which it is not.

The fix is purely a readability change. I use the inherited constants: CURRENT_STATE_NORMAL for 0, CURRENT_STATE_ERROR for 7, CURRENT_STATE_PAUSE for 5 and CURRENT_STATE_PLAYING for 2. The constants are used only where a bare number appears, so the condition is not restructured. The -1 check stays as a literal, because I am not certain a named constant for it exists. I still need to confirm that each constant maps to the number it replaces before relying on it. A wrong mapping would quietly change when the cover shows or what state pause and resume report. I rename coverIndex to coverRes, matching the res parameter and the name SampleCoverVideo is moving to. The two uses that change are the assignment in loadCoverImage and the argument passed in startWindowFullscreen. The field is package-private, so other code in the package could still read it, and that needs a check.

Nothing else in behaviour should move. No new test logic is needed beyond what already exists. If there is a test, it should pin down four things. The cover is visible after init in the normal and error states. clickPause leaves the player in the paused state, and resuming leaves it playing. The fullscreen copy receives the same URL and res as the original.